Screenshots of screens are only taken inside the launcher walkthrough, where the drawing and PNG-saving logic lives inline. Other Robolectric tests that drive activities through the shared test helper cannot save a picture of what they render, so checking a screen visually means copying that block. We want any test to be able to save a PNG of an activity's window under target/screens/ by name, with the launcher's screenshots coming out as before.

Right now the launcher test's screen-visiting method prints the texts of the decor view. Then it measures and lays the view out at exactly 480 by 800, draws it into an ARGB_8888 bitmap and compresses it as PNG into target/screens, named by screen count and activity simple name. The IOException from the file stream is simply passed up through that method. The shared StandIn helper already starts the game server and offers the waiting utilities. It is the natural home for a static capture(Activity, String) that returns the written File, so any test can call it.

I move the logic over without changing its behaviour: same fixed size, same directory, mkdirs before writing, and ".png" added to the caller's name. Because the helper is called from arbitrary tests, I wrap the IOException in an IllegalStateException, the same way the server start-up failure is handled. That also lets me shorten that catch to the plain IOException import. The launcher then passes its count-and-name string and keeps printing the returned path, and its now unused Bitmap, Canvas and FileOutputStream imports go. The doc comment should say that real pixels need GraphicsMode NATIVE. Under the legacy graphics mode the file is probably still written but blank. A test should check that capture returns a file under target/screens with the given name and that the file exists.